When I follow an author from an article's detail screen, the button flips to "已关注", but the author never appears on the attention page of the address book. It looks as if following only changes the button label and isn't recorded anywhere the rest of the app reads from. Following someone should put them in my address book's attention list, and unfollowing should take them out again. The detail test should check for that: after following, the followed author's name must show up on the attention page when the address book opens on that tab.

Right now the detail test clicks the follow button, waits for the label to go from "关注+" to "已关注", then clicks again and waits for it to go back. That only proves the button toggles. Nothing checks that the follow reaches the address book, which is where a user would look for the people they follow. The fix in the app code lives in other files: the follow action has to feed whatever data source backs the attention list. Here I need a test that fails until that works.

To check the result, I open a new AddressBookActivity with the extra "indexshow" set to 1. I'm assuming that index selects the attention tab, which still needs a look. Then I walk the support fragment manager's fragments, find the AttentionFragment that has a view, and read tv_name from each child of its rv_list. I look for the fragment by type instead of by position or tag, because the pager's tagging is an internal detail and could change. I read visible children rather than adapter data so the test checks what the user actually sees. The catch is that rows beyond the viewport won't count, but a single followed author should always be on screen. The list probably loads asynchronously, so I wrap the check in SkyTest.await and compare against the detail screen's own tv_name. That avoids hard-coding the author's name.

Reading text from a child row needs a View-based lookup, so I change the existing text(Activity, id) helper to delegate to a new text(View, id) overload via the decor view. Behaviour for the activity case stays the same. I keep the unfollow step afterwards so the test leaves no stale follow behind. A matching check that the name disappears after unfollowing could come later.